Ordinary block entities carried on a ground vehicle, those without dedicated handling such as glass, glass walls or cockpit chairs, do not render like the rest of the vehicle. Their lighting does not match the vehicle, and they may drop out when they should still be visible. They should render with the same light and overlay as the other carried blocks.

In the carried-block loop of NativeGroundVehicleRenderer, the special tiles (glass, glass walls, cockpit chairs) are drawn with the vehicle's `light` and `OverlayTexture.NO_OVERLAY`. Every other tile that has a renderer goes through `BlockEntityRenderDispatcher.render(tile, partialTicks, poseStack, buffer)`. That call never receives our `light`. The dispatcher probably works out light from the level at the tile's own stored block position, and may also apply its own visibility or distance check against that position. For a block riding on a moving vehicle, that stored position is not where the block is drawn. So the light comes out wrong, and the block can be culled by mistake.

The fix is to take the renderer the condition already looks up and call its `render` directly. I pass `partialTicks`, the current `poseStack` and `buffer`, the vehicle `light`, and `NO_OVERLAY`, the same way the special branches do. The pose push and pop around each cell stay as they are. The null check on `getRenderer(tile)` still guards the call. A test should check that a generic carried block entity renders at the vehicle's light level, and that it stays visible as the vehicle moves away from the block's stored position.